After creating a table on the diagram and opening a property dialog while its name editor is active, closing the dialog leaves Undo disabled. The creation can no longer be undone. Undo and Redo should be available again whenever the command stack actually holds something to undo or redo.

Right now, when the undo/redo handlers are restored in AbstractDiagramEditor, I re-enable the actions from getCommandStack().canUndo() and canRedo(). deconfigureUndoRedoInSystemMenu disabled both actions earlier. The trouble is that canUndo() returns false while a custom session is open, and a property dialog opens one. So when the restore runs during that session, Undo gets disabled. If the session then ends without a change, the stack fires no event, nothing turns the action back on, and the table creation stays stuck.

I will base the enabled state on whether getUndoCommand() and getRedoCommand() are non-null. That ignores the transient session state and looks only at what the stack holds. I prefer this to listening for the session's end, which would need more wiring. A test should create a table via the popup command, open the properties dialog over the name editor, and close it. It should then check that Undo becomes enabled and that running it removes the table.